When a user picks a custom background for the fore/back filter effect and then saves, the saved output does not render at the background's width the way effect-config-based saves do. The save should use the chosen background's width, so custom-background results come out at the right size.

In this branch of CutSpiralActivity, the user-supplied background bitmap is handled. The code builds a view JSON string with f_type 9, calls initType("fore_back_filter", ...) with the background's width and height, and then hands the bitmap to BackForeWithFilterView.setUserBg. The save path probably reads the render width from mJSONObject, which normally holds the loaded effect config. Nothing in this branch assigns mJSONObject, so it is either stale from an earlier effect or unset. That would explain why the saved size does not follow the background.

The smallest fix is to set mJSONObject to a JSON object holding just "width" set to the background width, right before initType. That matches the shape the save code expects from an effect config. Changing the save code to special-case this effect is the other option, but it would spread the knowledge of this effect into more places. I still need to check whether other keys of mJSONObject are read during save or in initType, because a single-key object could be missing some of them. A test should pin down that saving after choosing a background of a given width produces output of that width, and that a previously selected effect's config does not leak into the result.